NoOptions implements an interface and calls a helper whose names, e_2 and r_2.l, say nothing about what they are. This makes the options type hard to read and check. It should be written against the named options interface and equality helper, with its behaviour unchanged.

Today NoOptions implements e_2 and builds its equals result by ANDing five calls to r_2.l(null, null). The intent comes only from the comment: any NoOptions equals any other. The names are unclear. Since the class is an API options type, e_2 is probably the options interface nested in Api, so I implement Api.ApiOptions. The null-to-null comparison reads as Objects.equal. r_2 does not map to a single class, because elsewhere r_2.e is really Preconditions.checkNotEmpty. So each call site has to be renamed to its real helper; a blanket rename of r_2 will not work, and the other r_2 users need the same treatment.

I qualify the self-references, DEFAULT and the instanceof check, as auth2.NoOptions. That is probably to keep them unambiguous against a same-named type. The logic stays the same: identity returns true, a non-NoOptions returns false, and otherwise all the null comparisons hold. A test should check that two NoOptions instances are equal, that a different object is not, and that DEFAULT equals a fresh instance.